The stored auth token's "tokenType" field really says which network the account signed in through, and the name misleads callers. Rename it to `network`. Kotlin callers of the lifelong component should read its holders as properties, not Java-style getters.

Right now `onInputChanged` reaches the stored token through `lifelongInstance().getSingleValueTabHolder()`. `saveNewEmail` builds a fresh `AuthTokenData` with the named argument `tokenType = "st"` and copies the social id and password from the old token. Once the field is called `network` and the holder is read as the `singleValueTabHolder` property, both spots must follow. The other screens are already moving the same way. The email change copies the token with `network = AuthTokenData.NETWORK_TF`, and the stage editor reads `stageManager` and `scruffyLinks` as properties.

I could switch the literal "st" to `NETWORK_TF`, but I haven't checked that they hold the same value. So I keep the literal and only rename the argument, which leaves behaviour as it is. Every caller passes these as named arguments, so each one across the project has to be renamed. If `AuthTokenData` is persisted, I still need to check whether its stored column name changes and whether that needs a migration. A test should pin down two things. First, `saveNewEmail` stores network "st", the new email, and the old social id and password. Second, typing the stored email on an unconfirmed profile shows the send-confirmation button instead of the change-email one.